The journal image code extends and overrides Glide and FlexibleAdapter types through short, unclear names such as `v1.d`, `a`, `c` and `p1.a_2`. This makes the code hard to read and ties it to those odd aliases. It should name the real library types and their documented methods, so that it is clear which Glide behaviour is being customised and upgrades stay maintainable.

FillSpaceTransformation now extends `v1.d`. It overrides `a(MessageDigest)`, which feeds ID_BYTES into the digest, and `c(p1.a_2, Bitmap, int, int)`, which scales the bitmap to the target height and keeps the aspect ratio. From those signatures, `v1.d` is probably Glide's BitmapTransformation. `a` looks like updateDiskCacheKey and `c` like transform, with `p1.a_2` acting as the BitmapPool. I will point the class at BitmapTransformation and BitmapPool directly and rename the two overrides. The bodies stay as they are: the same intrinsic checks and the same scaling.

The main risk is the signatures. If the names or parameter types do not match BitmapTransformation exactly, the @Override annotations will not compile, and a digest mismatch would break disk caching. The stale `// v1.d` override comments could be updated as well. This goes alongside JournalImageItem and JournalImageViewHolder, which move to FlexibleAdapter types and real Glide imports. Whatever still references `v1.d`, `p1.a_2` or the old method names needs a look. A test should confirm the cache key bytes are unchanged and that a 200x100 source at a 300 target height comes out 600 wide.